The dialog dump in StartApp and the button-clicking helper in Device each decide on their own which alert dialog buttons count as showing. If either rule changes, the printed list of buttons and the set a script can click stop agreeing. They should always match.

Right now StartApp prints a line for the showing AlertDialog: its title and message, then every visible button it can find. It walks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, skips any that are null or not View.VISIBLE, and prints the rest. Device.button(text) runs the same loop and the same filter, then clicks the first button whose text matches. That is two copies of one rule, so they can drift apart. I want Device to own a single method that returns the visible buttons of the current dialog, or an empty list when no alert is showing. button(text) then searches that list and still throws IllegalArgumentException when nothing matches. StartApp loops over the same list, which lets me drop its View import.

StartApp still casts to AlertDialog for the title and message, so it depends on being inside that branch. It should call buttons() on the same device that handed it the dialog. Order should stay positive, negative, neutral. A test should check that hidden or missing buttons are neither listed nor clickable, and that a non-alert dialog gives an empty list.